Offline home news and HR contents don't show once the hourly token has changed. The saved copies get their names from the full request URL, token included, so a later session with no network can't find them. Cached and saved lists should be found regardless of the token.

Right now getNewsListResponse and getHRListResponse build both the in-memory cache id and the offline file name with CryptoUtils.getMD5InBase64(url). The URL ends with "&token=" and a token that changes every hour. The offline service saves the "home…save" and "rh…save" files under the hash from the moment it ran. An hour later the URL has a new token, so the hash differs, the lookup misses, and with no network the lists come up empty. The fix is to hash only the part before "&token=". That keeps language and site in the key, and the token just drops out. Rebuilding the URL without the token parameter would be more work, and nothing needs the parameters reordered. If a URL has no "&token=", split returns the whole URL and the hash is unchanged.

The offline service writes these files, so it has to use the same stripped hash on its side. Otherwise the read and write names won't match. Other callers that hash these list URLs probably need a look too. A test should save the copies with one token, then launch with a different token and no network, and check that the news and HR lists still show the saved items.